When a comp-off approve or reject request to the leave server does not come back with a successful status, the app shows the user nothing, so the action quietly fails. The user should get a clear "technical glitch" message instead, so they know to retry.

In CompOffActionCallback, onResult only acts when the status is HttpURLConnection.HTTP_OK. On that path, if the leave inbox fragment is still around, it runs LeaveInboxFragment.UpdateLeaveStatusTask with the result. Any other status simply falls through, and nothing is shown. LeaveApplyCallback has the same gap, and its comment says a non-200 status shows nothing to the user. The fix is to make both callbacks behave the same way on failure.

I'll add an else branch that shows a long toast with R.string.tech_glitch_msg. I build it from this.activity.getApplicationContext(), as the sibling callback does, so it doesn't depend on the fragment still being alive. Bringing in Toast and the app's R needs new imports. Probably the same message is meant for a call that gets no answer at all. That is worth checking, and so is whether tech_glitch_msg already exists in the resources. A test should cover two cases: a non-200 status shows the glitch toast, and a 200 status still triggers the update task and shows no toast.